The preferences store is hard to read and review. Its setters take parameters named s, s1, s2, i or flag, so the call site never tells you what value is expected: savePayInfo, for example, takes three unnamed strings in a fixed order. Per-user keys are built with verbose StringBuilder chains, and commitEditor chooses between apply() and commit() through a needless temporary boolean. I want the class to read as plain, self-describing code, in line with the other helpers being tidied now. Stored keys, values and behaviour must stay exactly as they are.

The class is a thin wrapper over a SharedPreferences instance held in prefs. Every setter opens an editor, puts one value under a fixed key and hands the editor to the static commitEditor. That method skips a null editor. It calls apply() when Build.VERSION.SDK_INT is at least GINGERBREAD and commit() otherwise. It does this by setting a local boolean in an if/else and then testing that boolean in a second if/else. Some keys are per user: savePayInfo and setHaveNewMsg prefix the key with getLoginId(), building it as a new StringBuilder over String.valueOf(getLoginId()) and appending a suffix.

Nothing here is broken. The cost is legibility. Parameter names like s, s1 and s2 say nothing, and that matters most in savePayInfo, where three strings of the same type come in a fixed order: phone, money, then order number. A caller can swap two of them and nothing will flag it. The flag indirection in commitEditor adds a variable and a branch that only restate the SDK check. The fully qualified android.content.SharedPreferences.Editor in its signature is noise, since the class already works with SharedPreferences through prefs. That import is probably already present, but I'll confirm it before shortening the name.

I'm going to rename each parameter after what it holds: loggedIn, name, id, area, houseType, allParity, phone/money/orderNum, checkPassWord, haveNewMsg, url, version, forceUpdate, description, updateClient, count, playFlag. The per-user keys become plain string concatenation into phoneKey, moneyKey, orderNumKey and key. commitEditor branches directly on the SDK comparison. I'm deliberately not touching the key strings themselves, inconsistent casing included ("isUpDateClient", "ChatMessageUnReaderCount", "apkNextversion"). They are persisted data on users' devices, and renaming them would silently drop every stored value. I'm also not merging the setters into a generic put helper or changing method names. That would ripple into callers and turn a local cleanup into an API change.

The edge cases are about keeping output identical. String.valueOf(getLoginId()) and getLoginId() + "PayPhone" produce the same string for any value, including null, which both render as "null". getLoginId falls back to "0" from prefs anyway. So a login id of 42 still yields "42PayPhone", and a fresh install still yields "0PayPhone". In commitEditor the condition is the same >= comparison against GINGERBREAD, so devices on API 9 and up still use apply() and older ones still use commit(). The null-editor guard stays. The write ordering in savePayInfo is unchanged: three separate edits in the same order.

Parameter renames in Java don't affect callers, so no call sites need updating. The sibling helpers being cleaned up alongside, such as the share, stats and map helpers, follow the same pattern of renaming opaque locals and dropping redundant temporaries. StatsHelper calls getLoginId on this class, and its signature and return value stay put. The existing comments stay valid and just read better against named parameters.

A test should pin the persisted contract rather than the names. I'd call each setter with a known value and then read the preferences file back, asserting the exact key strings and values. For savePayInfo and setHaveNewMsg I'd do this with a login id set, asserting keys like "42PayPhone" and "42IsHaveNewMsg", and also with no login id, asserting the "0" prefix. For commitEditor, a null editor must be a no-op, and on a modern SDK level the value must be readable back after apply().